The code refers to RecyclerView types and methods by unclear short names such as RecyclerView.x, a_2, b() and l(). These should use the standard RecyclerView API names across the project, such as ViewHolder, Adapter, notifyItemChanged, getChildCount and addOnScrollListener, so the project compiles against the normal RecyclerView library and is readable.

AdapterSpanLookup extends h_2.d_2 and overrides a(RecyclerView, x, x) and b(x, int). Here x is the unclear name that stands in for the view holder type. The first override reads getAdapterPosition on both holders and rejects negative positions. The second null-checks its holder through Intrinsics. Neither body needs to change. Only the parameter types become RecyclerView.ViewHolder, so the overrides keep matching the superclass once that type goes by its real name. BaseViewHolder also switches to extending RecyclerView.ViewHolder in the same pass, and the two have to agree.

I am leaving the method names a and b and the superclass h_2.d_2 as they are. Renaming the callback overrides depends on how that parent class is declared, which still needs a look. The main thing to verify is that the build compiles. The @Override annotations should still resolve, and the adapter call sites elsewhere should still resolve after the rename.